The two-step confirm screen crashes when it is opened without the exam question list extra and the user submits an item: the list is null and the submit path reads its size anyway. Separately, when the server's submit response cannot be parsed, the spinner goes away but the user is told nothing. The screen should submit an empty answer list instead of crashing, and should show the normal "submit failed" message when a response can't be read.

In the intent handling, examList comes from getParcelableArrayListExtra("examListFlag"), which returns null when the caller omits the extra, and the comment there already says only submitExam guards against that. The item-submit method builds answerList and goes straight to examList.size() > 0, so a missing extra means a NullPointerException. The smallest fix that keeps today's behaviour for present lists is to add a null check to that same condition. A null list then falls through to an empty answerList, which the existing comment says is sent as an empty JSON array, the same as an empty list. I'd rather do that than default examList to an empty list at read time, because submitExam already tests for null and I don't want two conventions. The comment at the intent read needs to name both submit methods.

In the response handler, dismissLoading runs before parsing, so the spinner clears, but a null or non-JSON body throws into an empty catch and the user gets no feedback. Showing R.string.submit_fail there matches the branch used when the message is empty, and the nearby comment should stop calling the catch empty. Tests should cover submitting with the extra absent (no crash, empty array sent), with a non-empty list (first question's answer sent), and a malformed response body producing the fail toast.